The width handling for alpha-sized tires in the bike screen converts the number from alphatomm() to text and parses it back, which is pointless. I want this and similar leftovers across the activities (unused locals, a stray semicolon) cleaned up, with results unchanged.

When originalMode or newMode is 3, the spinner handler passes the selected item's label through alphatomm(), turns the numeric result into a String with String.valueOf, and then runs Double.parseDouble on that string. The result already seems to be numeric, so the round trip through text adds nothing. It also hides the real conversion behind a parse call that reads as if it could throw. I plan to assign alphatomm()'s result to originalWidth and newWidth directly in both spinner cases. The comment above the first case says these labels avoid NumberFormatException by going through alphatomm(), and this change keeps to that.

I still need to check alphatomm()'s return type. If it returns double, the value is identical. If it returns float, widening and parsing its decimal string can differ in the last digits. A test should select an alpha size on each spinner and check the width against the previous value.

Separately, SuggestActivity declares df2 formatters that are never used, TireActivity has a redundant localDeviceScaler step and a doubled semicolon. I am tidying those in the same pass, without changing their output.